Pulling down to refresh on the home screen does not properly reload its content. After a refresh, the banner slider and the front-category rows should be fetched again and rebuilt from scratch. The page indicator dots and the rows should not pile up duplicates or stay stale. Users rely on pull-to-refresh to see fresh banners and categories, so it has to reload everything cleanly.

The home screen loads banners from getSliderUrl with is_type 3 into the ViewPager banner_img. It builds one RadioGroup dot per slider in rg1, and it fills the lv1 LinearLayout with one row per getFrontCatUrl record. The existing test only checks the first load. Nothing guarantees that the swipe1 refresh re-requests both feeds, installs a fresh pager adapter, and clears the old dots and rows before adding new ones. Probably the refresh handler either skips one of the loads or appends without clearing, so the counts drift.

I want the refresh to rebuild both sections fully rather than patch the existing views in place. Full rebuilding makes identity a clean signal. The test waits for the first load to settle and captures the adapter and the first row. It then triggers the refresh through a TestStore pullToRefresh helper, which needs adding if it isn't there. It waits until the adapter is a different object and the first row has been replaced. The dot and row counts must still equal the server's record counts, which catches duplication, and every row must be filled again by allRowsFilled. The content page test now reads getLastLoadDataWithBaseURL instead of getLastLoadData. So the content WebView probably needs to move to loadDataWithBaseURL along the way.